If drawing a frame throws, for example because a bitmap the title screen uses has been recycled, the game loop leaves the canvas locked and never posts it back to the SurfaceHolder. After that the surface stays locked and rendering can hang. Every canvas the loop locks should be posted back, even when that frame's draw fails.

The game loop (`gameLoop.run()`, working through its `surfaceHolder`) locks a canvas with `lockCanvas`, draws the current screen and then calls `unlockCanvasAndPost`. The unlock probably runs straight after the draw on the normal path. If the draw throws, nothing posts the canvas back. I plan to move the post into a finally block, guarded by a null check on the locked canvas, so each successful `lockCanvas` is matched by exactly one `unlockCanvasAndPost` whatever happens in between. I still need to check whether the loop catches the exception and carries on or lets it propagate. Either way the surface must be released first. A try/catch around only the drawing code would hide the error and still rely on every path reaching the unlock, so the finally block is the better choice.

For the test, I start the game and run it for a while, then cancel `gameTimer` so the real loop does not interfere. I replace `surfaceHolder` with a proxy that counts locks against posts and returns a canvas over `StartGame.screen`. I recycle `menuBackground` so the title screen's draw throws, call `run()` once, and assert that the count is back to zero.